In the quick receipt return screen's print flow, the print info returned by the print request is held in a variable named `result1`. It sits next to the receipt result `result`, so the two are easy to mix up, and the helper that starts Bluetooth printing takes a parameter with the same vague name. The print helper has the same naming problem with its parsed `PrintResult`. The variables should carry names that say what they hold, so the printing code reads clearly. Printing behaviour must stay exactly as it is.

In `doPrint`, the receipt outcome arrives as `result: CommonFinanceReps`. Inside the observer's `onNext`, the `PrintResultInfo` from `printOrder` is named `result1`. The code branches on `result1.content` being empty, posts `PrintContentEvent(result1.jobId)`, reads `result1.printNum` to clamp the copy count, and passes `result1` into `startBluetoothPrint`. Every path also calls `handleReceiptResult(result)`. With `result` and `result1` side by side, nothing in the names tells the reader which one is the finance response and which is the print payload. `startBluetoothPrint` repeats the problem with its own `result1` parameter. The print helper has a similar case: its `result1` is the parsed `PrintResult`, not a response, so it is renamed to `printResult` as well.

This is a pure rename. I'm choosing `printInfo` for the `PrintResultInfo` because it matches the type. It also stays apart from the `order` local, which holds the parsed `PrintResult` inside `startBluetoothPrint`, and from `printNum` and `printCount`. Renaming the outer `result` to something like `receiptResult` would be another option. I leave it alone because it is the function's own parameter and is used in many places. Renaming only the inner name keeps the change small. The `onNext` parameter and the function parameter are separate scopes, so I rename both for consistency. Both are local, so no callers outside this class are affected. I still need to check that no other reference to `result1` in the activity, or in the helper's method, gets missed.

Behaviour must not change. The empty-content branch, the clamp of `printNum` to 1..5, the 500 ms loop, and the "标题" placeholder substitution all stay as they are. Since nothing observable changes, compiling cleanly is the main check. Any existing print-flow test should still pass unchanged, for example a test that more than five copies are capped to five and that an empty content posts the job id.